When the provider resets its tables, it clears the sync preferences and starts the sync service using hard-coded strings for the preference file name and the intent action. If the service names these differently or renames them, the reset silently clears the wrong preferences or the resync never runs. The reset should always reach the service's own preferences and action.

In RevoltProvider's reset path, the code drops the tables, clears SharedPreferences opened by the literal name "revolt_sync_prefs", then starts RevoltSyncService with the literal action "sync_feed" before calling onCreate(db). Both strings duplicate values that the service owns. Any mismatch fails quietly. A different preference file just gets cleared and the real sync state survives. A wrong action probably makes the service ignore the intent, so the feed is never refetched after the reset.

I want to reference the service's own constants, REVOLT_SYNC_PREFS and SERVICE_ACTION_SYNC_THEFEED, instead of adding provider-side constants, which would just create a second copy to drift. I still need to check that those constants exist and are public in RevoltSyncService, and that their values match what the service reads and dispatches on. Otherwise this swap changes behavior. A test should reset the provider and then assert two things: the service's preference file is empty, and the started intent carries the service's sync action.